Several test classes each keep their own copy of the same small helpers: reading the "label" shared preferences, reading a TextView's text, typing into a field, and storing a signed-in account. Some tests even borrow these from SplashTest. The copies should live in one shared place so they cannot drift apart.

HomeTest defines its own prefs(), which opens the "label" SharedPreferences in private mode. It also has two text() overloads: one reads a TextView by id inside a View, the other goes through an Activity's decor view. SignInTest, SplashTest, CoinsTest and PlayTest repeat the same helpers, with small differences. PlayTest's and SignInTest's text(Activity) use findViewById on the activity directly, and CoinsTest casts to EditText in type(). PlayTest and StartApp also reach into SplashTest for signedInAs, and CoinsTest imports prefs and signedInAs from SplashTest. Every class already extends AppTestBase, so that is the natural home. Moving the helpers there lets each subclass call them unqualified.

In HomeTest that means deleting prefs() and both text() overloads, plus the SharedPreferences import, which is no longer used. I have to check that the Context, TextView and Activity imports are still used elsewhere in the file. The shared text(Activity) goes through the decor view, which probably finds the same views. Nothing should change in behaviour, so the existing tests passing unchanged is the check.